Several list adapters pass the bare number 2 as the third argument to ViewAnimations.animate. Some name the field "animationDuration" and others "animationMode", but the value actually selects the kind of animation, so the code misleads readers. Every adapter should name it consistently and use a named value. The current fade behaviour must stay the same.

In this adapter, and in the card, country, cast/crew, category, movie card and genre adapters, a field set to 2 is passed as the last argument to ViewAnimations.animate. It is called animationDuration here and animationMode in some of the others. The number 2 is not a duration. It picks the animation style, which is probably a fade, so the name misleads anyone tuning timing. I am replacing the literal with the ViewAnimations.ANIMATE_FADE constant and renaming the field animationType in all seven adapters at once so they read the same way. I am not leaving some files with a literal and others with the constant.

The constant has to equal 2, or the fade behaviour changes silently. I still need to confirm that in ViewAnimations, or add it there if it does not exist. The position gating and the -1 value for disabled animations are unchanged. A test should check that ANIMATE_FADE is 2 and that each adapter still passes it, with position or -1 unchanged.